Near the end of the battery boost screen's animation, the battery fill seems to step backwards for a moment. The animation should only ever climb. Also, if the user leaves the screen partway through, the delayed animation steps keep firing on a screen that is already gone. Nothing should run after the screen is left.

The boost sequence is a chain of runnables posted on one shared `handler`, and each one calls `ChangeBatteryFillState` with a step number. The bubble8 runnable sets step 8 and the app6 runnable, posted at 8000 ms, sets step 9. The bubble8 runnable's delay isn't next to its call, but it probably fires after 8000 ms, so the gauge drops from 9 back to 8. I'll swap the two numbers so the order of fill states matches the order in which the runnables fire. Before settling on that, I should check both delays.

Nothing removes the pending posts, and the chain runs out to 10500 ms. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, then super. The sibling screens get the same cleanup on their own handlers. A test should pin down two things: the fill states rise without ever dropping, and no callback runs once the activity is destroyed.